The video analytics events in the job video description screen report the wrong video length. For "video_close", "video_complete" and the fullscreen toggle bundle, the duration value comes from the duration stored on the classified ad, which can be missing, stale or just different from the file that actually plays. As a result, analytics disagree with what users watched, and completion rates computed from play time against duration are off. These events should report the real length of the video being played, in seconds, so the numbers line up with the player's own position data.

Right now every analytics call that needs a video length reads classified.getVideoDuration(). That covers the close event in the teardown path, the fullscreen toggle bundle, and both "video_complete" logging paths. Meanwhile the play time in those same events comes from the player: position converted from milliseconds to seconds with TimeUnit. So each event mixes two sources. If the metadata on the classified doesn't match the loaded media, we report a play time that can be longer than the reported duration, or a duration that means nothing.

The fix is to take the duration from the player as well. Each of those spots becomes TimeUnit.MILLISECONDS.toSeconds on the player's getDuration(). In the teardown path that's exoPlayerProvider; in the two complete paths it's the PlayerManager passed in as exoPlayer. logVideoEvent already takes the raw millisecond duration as its last argument, so it already knows about player duration. The parameter that used to carry getVideoDuration() is an int, which means the long from toSeconds needs an (int) cast. A video long enough to overflow that is unrealistic. The fullscreen bundle wants a string, so String.valueOf on the long is enough there.

Edge cases: I keep the classified null checks that produce -1, so the fallback doesn't change. The close path probably runs before release(), so the duration should still be available when we read it. If the player hasn't prepared yet, getDuration() may return an unset sentinel, and converting that would give a strange value. That's worth checking against what PlayerManager returns. A test should drive a player with a known duration and a classified whose stored duration differs, then assert that both complete events and the close event report the player-derived value in seconds.